The manual prayer-time correction screen wires up its seekbar preferences through opaque single-letter members and methods (x, N, e, f), which makes the code hard to read and ties it to unclear internals. It should use the ordinary androidx Preference API instead, with behaviour unchanged.

For each correction seekbar, the fragment currently sets the summary with seekBarPref.x(formatOffset(seekBarPref.N)). It assigns a CorrectionSeekListener to the fields e and f, which are the change and click hooks. Nobody reading this can tell what x, N, e and f mean. The rest of the project is moving to named calls, so I switch these to setSummary, getValue, setOnPreferenceChangeListener and setOnPreferenceClickListener. Going through the public setters, rather than writing the fields directly, is the normal, supported path.

This only works if CorrectionSeekListener really implements the androidx change and click interfaces. That means onPreferenceChange has to take an Object rather than a Serializable. Its reset path should use setValue(0) and setSummary instead of B and x. Those edits belong in the listener itself. A test should check three things: the initial summary equals formatOffset of the stored value; a change updates the summary; and a click resets the value to 0 with the summary showing the zero offset.